Each program-start test has to clear the EventBus's sticky events by hand after it runs. Otherwise an earlier application's PluginInitFinishEvent can satisfy the plugin wait in a later test. Waiting for plugins should ignore any such leftover on its own, so that tests need no per-class cleanup and cannot forget it.

At the moment ProgramStartTest has an @After method, forgetEvents, that calls removeAllStickyEvents on the default EventBus. Its comment gives the reason: the bus outlives the application each test starts. Program.awaitPlugins polls getStickyEvent for PluginInitFinishEvent until one appears or 30 seconds pass. A sticky event left over from an earlier test would end that wait at once, before the new application's plugins are ready. The cleanup only works while every test class remembers to add it. It also clears every sticky type, when only one type matters.

The fix belongs in awaitPlugins itself. The new event reaches the bus only while the main looper runs, and the looper runs only inside the polling loop. So removing the sticky PluginInitFinishEvent on entry drops only a stale one. This holds only if awaitPlugins is called before anything else runs the looper, which I will state in its doc comment. With that in place, the @After method, its EventBus import and the org.junit.After import can come out of the test. The test should still pass when run after another start test in the same JVM.